The grid headers and picture grids across the app, including the groupon category header, still use the shared commons GridCellView. We want every screen to use the app's own grid widget instead, so all grids come from one in-app component that the app can adjust without changing the commons library.

GrouponCategoryHeaderView inflates groupon_category_header_view and casts the R.id.grid_view view to GridCellView. It keeps that view in a field and gives it a TabAdapter through setAdapter. Related classes follow the same pattern, among them MyMiaHeaderView, BoutiqueFragment, CityListAdapter and the returns views. The switch has to reach all of them together. If one class still casts to GridCellView after its layout XML names the new widget, it fails with a ClassCastException when inflated.

Here I change the import, the field type and the cast to SodukuGridView. The name looks misspelled, but it is the class the other files use, so I keep it. I am assuming SodukuGridView offers the same setAdapter contract that TabAdapter already meets. That still needs checking. groupon_category_header_view also needs a look so its grid_view element names the new class. A test should inflate the header, confirm the view is a SodukuGridView and that its tabs render.